When the phone has no last known location, the weather widget shows "No location yet" and never leaves that state. The app only reads a stored fix and never asks the system for a new one, so on a fresh or reset device the widget can stay empty for good. It should ask for a fix when none is known, store the first one it gets, and redraw the weather widget for that place. After that, once the weather is due for a refresh, the widget should follow the user to a new place. A test should cover both cases.

Today, when both the network and passive providers return null from `getLastKnownLocation`, `LocationFinder.update` simply returns. Nothing stores `last_lat` or `last_lon`, so the weather tile keeps drawing its status text. The existing test only covers places that are handed to the app as last known locations, so this gap is never exercised. The fix in `LocationFinder` is to ask for updates in that branch instead of giving up. I want listeners on the network provider, and on GPS too when the fine permission is granted. The first fix, or the 30000 ms timeout, ends the request. The callback then clears `locating`, calls `update(app, true)` and redraws the weather widgets.

I could use a one-shot current-location call, but its availability depends on the platform version. The project already has a `LocationUpdateListener` that takes a shared `finished` flag, callbacks and a timeout, so reusing it keeps the behaviour in one place. The static `locating` field guards against stacking listeners. Widget updates can arrive often, and each one would otherwise add another set of listeners (one per provider asked) while the first request is still pending.

There are a few edge cases. Two providers may race, and the shared `AtomicBoolean` makes sure only one of them finishes the request. With only the coarse permission, which is what the test grants, only the network provider is asked. If no fix ever comes, the timeout has to clear `locating` so that a later update can try again. After a fix, the forced `update` rereads the last known location. I am probably relying on the delivered fix being visible there; Robolectric's `simulateLocation` likely sets it, but that still needs a look.

For the test, the binding setup has to serve two tests, so I will pull it into `bindWeatherWidget`, which returns the provider. `TileFilter.initialized` looks like a static one-time guard. I reset it so that the app's start picks up this test's application rather than one left over from an earlier test in the same JVM. I also split the wait loop out of `update` into `draws(text, step)`. Any action, whether a broadcast or a simulated location, can then be followed by idling the main looper until the text shows up.

The new test first checks "No location yet". It then simulates a Cairo fix on the shadow `LocationManager` and expects "Cairo" to be drawn, which proves the requested listener was registered and acted on. Next, it sets New York as the last known network location. To make the next tick fetch fresh weather, I age the stored `weather` JSON's `fetchedAt` by 16 minutes, because the app reads the JVM clock, and I advance `ShadowSystemClock` by the same 16 minutes so the tick counts as due. The refresh threshold is probably below that, but I should confirm it.

Finally, the test sends the `com.game.studio.launcherwidgets.WIDGET_TICK` broadcast to `WidgetTickReceiver` and expects "New York". That pins down that a due tick rereads the location and redraws the moved place, instead of keeping the stale one.